Many screen tests each carry their own private copy of the same HttpURLConnection code for calling the test backend with the session's token. The copies have already drifted: some always send a body, some take it as optional, and one prefixes "Bearer ". The wanted outcome is one shared way to make these calls, so tests stop duplicating networking plumbing and a fix lands everywhere at once.

In ComparisonScreenTest, the private call helper builds a URL from backend.baseUrl() plus the path, opens an HttpURLConnection, and sets the method and the Authorization header from session.accessToken. When a body is given, it also sets the JSON content type and writes the body. It then returns the response text. FavoritesListScreenTest and DeliveryAddressFormScreenTest repeat this code almost word for word, and the game, ordering and subscription tests have close variants. I'll move this logic into one extension on BackendServer, imported as backend.call. It takes the method, path, optional body and the full Authorization value, so each test keeps deciding its own header form, for example "Bearer " + token for OrderingScreenTest.

I'm keeping each test's local call wrapper with its current signature, so existing call sites don't change. Tests that want JSON objects parse the returned string themselves. A null body must skip doOutput entirely, otherwise a GET like v1/compareList would be turned into a write. Once call goes through the shared extension, the java.net imports become unused here and can go. ProductCheckSubscriptionScreenTest still uses them for pushStatus, so its imports stay. The existing assertions on the compare list should keep passing unchanged, and that covers both the GET and the body-bearing paths.